The real-name authentication setters setUserAuthControl and setUserAuthStatus in SDAccountSaveUtils take a parameter named password, even though they store an auth-control flag and an auth status. That name misleads anyone reading or calling them. Parameter names should describe the value actually stored, with no change in behavior.

In SDAccountSaveUtils, setUserAuthControl and setUserAuthStatus each take a String called password. They pass it to setString under SPUtilAccount.CKAccount_user_auth_control and CKAccount_user_auth_status. The comments say these hold whether real-name authentication is enabled and what the authentication status is. So the parameter name was probably copied from a password setter and never fixed. Anyone reading a call site or the signature could think a credential is being saved. SPUtilAccount.setUserAuthControl has the same mislabel, so I fix it there as well.

I am only renaming parameters, to authControl and authStatus. That keeps the method names, keys, types and storage call the same, and Java callers pass arguments by position, so no call sites need to change. I am not adding new methods or touching the keys, since that would change what is stored. No behavioral test is needed; compiling the callers is enough.